Every fragment that implements HasPeerState names the peer-state accessors differently: getFragmentState, getSession, getCallbacks, getTraceContext, getUiComponent, and setter pairs to match. The interface should expose one consistent set of names, getPeerState, setPeerState and setPendingPeerState. Then implementations read the same everywhere, and a parent host's state can be fetched through a single, recognizable call.

In CaptureErrorDialogFragment the accessors are getFragmentState, setFragmentStateAndFlag and setFragmentState. The first returns peerRegistry.state, the second forwards to peerRegistry.setPeerState with the isInitial flag, and the third only assigns peerRegistry.pendingState. The attach path calls getFragmentState on a HasPeerState host when peerRegistry.state is null. The trouble is that setFragmentState has nothing to do with the setter that takes a flag; it writes only the pending field. Other fragments overload the same names for different meanings, such as setFragmentState with a flag in PeerDialogFragment2.

I'll rename the interface methods once and follow that through every implementer. Here getFragmentState becomes getPeerState and setFragmentStateAndFlag becomes setPeerState, which matches the helper it delegates to. setFragmentState becomes setPendingPeerState, so the pending-only write is clear from its name. The host lookup in the attach path must call getPeerState, and every other implementer and caller has to change in the same step or the build breaks. The behavior stays the same. A test should check that a child attached under a parent with a set state picks it up, and that setPendingPeerState touches only the pending field.